Closing the vote bar from outside through its awesome side leaves the not-good and awesome text and icons wearing each other's backgrounds, so the colours come out swapped. Each side should keep its own background, matching what closing from the not-good side shows.

In this branch of NewAwesomeView, the code sets the background view's leftMargin to viewWidth and then assigns the text and icon backgrounds crosswise. new_awesome_notgood_tv and new_awesome_notgood_image get R.drawable.new_awesome_awesome_tv_bg, while new_awesome_awesome_tv and new_awesome_awesome_image get new_awesome_notgood_tv_bg. After that it makes both waves visible. This is probably the path that setAwesomeClose(true) takes. So a bar closed on the awesome side ends up with swapped colours, while one closed on the not-good side does not.

The fix is to give each view its own drawable: not-good views get the not-good drawable and awesome views get the awesome one. The margin and wave visibility stay as they are. The else branch probably needs a look for the same slip. A test should open the detail screen and call setNotGoodClose(true), then record the four GradientDrawable background colours. It should then call setAwesomeClose(false) and setAwesomeClose(true) and assert that the colours match the recorded ones.